In PlayerModule's play path, the early-return check for "same track already playing" builds up a temporary flag over several if/else branches. The cached flag uses a redundant ternary. Both are harder to read than they should be. Simplify them so the intent is obvious, with no change in behaviour.

Right now, when the requested holder matches currentPlaying on aid, ownerId and get_id() and force is false, the code sets currentPlaying = holder. It then starts a local ret at true, sets it to false if player is null or if its state is NDPlayer.State.IDLE, and returns only when ret is still true. That is a single condition: return when player is non-null and not IDLE. I'll write it that way. Short-circuiting keeps the null guard, because getState() is only called on a non-null player. Further down, cached is assigned true when realPath is non-empty and holder.isCached otherwise, which is just a logical OR.

Both rewrites have the same truth tables as the code they replace. Nothing else in the method depends on ret, so nothing else needs to change.

A test could pin down three cases for a repeated play request of the same holder without force. With a null player, playback proceeds. With an IDLE player, playback proceeds. With a non-IDLE player, the call returns early.